The adapter that reads and writes Coverage1 is named TourValidityAdapter. That name doesn't describe the type it handles, and it is easy to confuse with the separate TourValidityCopyAdapter. It should be renamed to match Coverage1, and every place that uses it should keep working exactly as before.

Today WalletQueryVoucherAdapter decodes the voucher's `coverage` field at index 8 with TourValidityAdapter wrapped in obj().nullable(). It writes that field back the same way in toJson. That adapter implements Adapter<Coverage1>, and its doc comment says it reads and writes Coverage1. The name is the only thing wrong. I'm renaming the object to Coverage1Adapter, which matches the BookingReference1Adapter pattern used right next to it. Its behaviour stays as it is.

This is a rename, not a wrapper or a type alias, so every reference has to move. In this file that means the fromJson branch and the toJson call, both still wrapped in obj().nullable() so a null coverage keeps round-tripping. The doc comment on TourValidityCopyAdapter names the old adapter and needs updating too. Any other callers still need a search. A serialization round-trip test with a null coverage and a populated coverage should produce identical JSON before and after.